The pause-ads presenter no longer compiles. Two calls still pass named arguments under parameter names that the view and the ad-loading API have since renamed. The presenter needs to build again and behave exactly as it does now. Pause-ad hiding and native-ad loading must not change.

When playback resumes, the presenter cancels any pending work for pauseAdTag. If the ad is visible, it hides the view with animation, reports display time and then reports a passive dismiss. loadNativeAd passes an ad unit id and custom targeting to gmaApi.loadNativeAd. Both calls use named arguments. The callee signatures elsewhere in the project now use withAnimation instead of animated, and customTargeting instead of customProperties. The old names therefore no longer resolve. The same kind of renaming is happening across other player and ads call sites.

The simplest fix is to rename the named arguments and keep the values and call order as they are. I could switch to positional arguments, but named ones keep the calls readable, and with customTargeting the parameter name now matches the provider method. Nothing else changes: animation stays true, and adRequestMade still fires only on success. Existing presenter tests probably mock these methods with matchers, so they should still pass. It is worth checking that the tests still verify hidePauseAdView is called with animation true, and that loadNativeAd receives the provider's targeting.